Constructing a ProgressIndicatorV0 in Kotlin code forces callers to pass every argument, even though the class documents every element as optional and says visible defaults to true when absent. Callers should be able to omit any argument and get those documented defaults.

The primary constructor of ProgressIndicatorV0 currently requires all six parameters. Only the separate deserialization constructor, the one taking seen1, treats elements as optional and fills unset bits with defaults. So decoded instances follow the documented rules, but anyone building one directly in code has to spell out visible, position, durationSeconds and the rest. Giving the primary parameters default values fixes that: visible = true to match the doc comment, null for the nullable strings and components, and 0 for durationSeconds. I'm reusing the primary constructor rather than adding a secondary one, because a second entry point with the same meaning would drift.

The defaults ought to match what the deserialization constructor substitutes for unset bits, particularly true for visible and 0 for durationSeconds. That still needs a look. A test should check that ProgressIndicatorV0() yields visible true and null or zero everywhere else, and that it equals an instance decoded from an empty object.